The prayer timings screen has several bugs. If location services are off and I cancel the "turn on GPS" prompt before the location dialog has ever been opened, the app crashes. The countdown to the next prayer ignores real seconds and always shows 10 in the seconds place. Between the last prayer and Fajr, the countdown comes out one minute short. Resetting alarms before the screen's view exists can also crash. The screen should survive a cancelled prompt, show the actual time left down to the second, and count to Fajr through midnight correctly.

The cancel handler on the GPS prompt in TimingFragment dismisses the dialog and then calls progressBar.setVisibility(View.GONE) and locationStatusText.setText(...). Both widgets belong to the location dialog and are only assigned when that dialog is created. If the GPS prompt is the first thing the user sees, they are still null, so cancelling throws. I'll guard each call with a null check and keep the rest of the handler as is. This matches how the cancel handler in HomeFragment is guarded. The test I have in mind cancels the prompt from home, then opens timings with first_time set and cancels again, and expects the city label to still read "Set Location".

Where alarms are reset, the code calls clearAllAlarms() and detectLocation(), then compares locationCity.getText() to "Set Location" to decide whether to save a state with only Maghrib enabled. locationCity is bound only in onCreateView, so this path can probably run before that and dereference null. I'll treat a null label as unset, which means the save is skipped in that case. That matches what the "Set Location" text already means.

The countdown works out daysPart, hoursPart and minutesPart from diffMillis, but secondsPart is hard-coded to 10. The old comment admits that 5,430,000 ms shows as 1:30:10. I'll compute the seconds the same way as the other parts: subtract the day, hour and minute portions and divide by 1000. Then 5,430,000 ms gives 1 h 30 min 30 s. Those intermediate products are int arithmetic. daysPart*1000*60*60*24 overflows int once daysPart is 25 or more, but the existing lines already do this and the diff should be under a day. I'll follow the existing form and not rework it here.

The overnight branch parses "11:59 PM" as the end of the day and "12:00 AM" as its start. It adds the time to 11:59 PM to the time from midnight to Fajr. The old comment works the example through: 10:00 PM with Fajr at 5:00 AM gives 6:59, a minute short. The cleanest fix is to push firstDate out by 60*1000 ms so it stands for midnight, and leave the parsing alone. One edge case is the window between 11:59 and midnight. Before the fix, currentDateInMillis <= firstDate failed there and the code fell to whatever else branch follows. Now that minute is caught by the main branch too. That seems right, but the else path still needs a look.

Tests should pin down three things. Cancelling the GPS prompt with no location dialog must not crash. The countdown must show real seconds instead of a fixed 10. The 10:00 PM to 5:00 AM case must come out at 7:00. Related cleanups elsewhere, such as player and tone generator release in AlarmToneAdapter, go in with this work but don't touch this file.